The email sharing strategy names its argument and result bundles round1 and round2. Those names say nothing about their roles and make the method harder to follow. Across the library, names should say what a value holds. The wanted outcome is a pure rename in this class: the incoming share data and the outgoing intent extras get clear names. Behavior must not change at all. The subject always appears, falling back to empty when the title is missing. The text joins content, url and name with blank lines, and the text extra is left out when all three are empty.

Right now DefaultEmailSharingStrategy.process reads TITLE, CONTENT, APPLICATION_URL and APPLICATION_NAME from a bundle called round1 and writes to a bundle called round2. It puts EXTRA_SUBJECT as the title, or an empty string when the title is missing. It builds the text from the non-empty parts, with "\n\n" only between parts. It puts EXTRA_TEXT only when the builder is non-empty. The names round1 and round2 hint at passes or stages that don't exist. The method takes input share data and returns intent extras. This is the same kind of cleanup as replacing the terse m and c in the tasks with errorMessage and errorCode.

I'm renaming the parameter to input and the local to output. Those names describe the data flow and are neutral about the specific keys. Something like shareData and intentExtras would also work, but input and output match the SharingStrategy contract of one bundle in, one bundle out. Renaming a parameter doesn't change the method signature for callers or implementors. Any other SharingStrategy implementations using similar names probably deserve the same treatment, but that still needs a look.

There's no logic change, so the existing comments stay accurate. One says a missing title becomes an empty subject. Another gives the "Hi\n\nu" example. A third says EXTRA_TEXT is omitted when content, url and name are all empty. A test should pin those three facts. It should check that EXTRA_SUBJECT is "" when TITLE is missing. It should check that content "Hi" with url "u" produces "Hi\n\nu". And it should check that EXTRA_TEXT is absent when every text part is empty or null.